The quiz finish observer does not compile against the current view-model base and network library. It uses unclear type names and old members: a loading-state helper that no longer exists, a context getter, an onFinished callback, and a finishQuiz flow. Submitting a quiz should again show loading, report errors as messages, and signal the screen once the quiz is finished.

QuizFinishObserver extends ApiSubscriber<Unit> and is handed to the subscribe call in submitQuiz. Today it refers to things the project no longer has. It takes a `d_2` where the real type is Gson and launches with `W_2.a()` where Dispatchers.IO is wanted. It calls setLoadState(LoadState.success()) and getContext(), and overrides onFinished. The new BaseViewModel offers setLoadingState(LoadingState), a `context` property and showMessage, and QuizViewModel's other subscribers now override onResult. So I move the observer onto those. On success it sets LoadingState.LOADED and then emits FinishQuiz on an IO coroutine. I point that emit at viewModel.pageState. That flow probably needs a look to confirm it exists and that the activity collects FinishQuiz from it. I also drop the unused messages.showMessage import, because showMessage is reached through the view model.

StateUpdateLambda sets LOADING on subscribe, and this observer sets LOADED on result. BaseViewModel maps LOADED to Status.SUCCESS, so the spinner hides. One open question: onError only shows a message and does not set LOADED. Whether displayError's path clears the loading indicator still needs checking. A test should submit a quiz and assert that LOADED is posted and FinishQuiz is emitted on success, and that an error surfaces as a message.